The help screen's key-legend drawing code in CalculatorCanvas is hard to follow. The array holding each operation's key glyph is named as though it held raw key codes, though it holds converted glyphs, and its last slot quietly belongs to the Focus key. The helper that draws the Focus key's glyph has a generic name that hides what it draws. The paint loop shadows fields with locals and names its column counter as if it were an operation. I want these renamed and documented so the code reads truthfully, with no change in what is drawn.

The help screen's legend reads from a byte array that loadKeyLabels fills. For each of the 14 operations it looks up the assigned key with findKeyByValue and, when one exists, stores keyCodeToGlyph(keyCode) in the array. The fifteenth slot, index 14, gets keyCodeToGlyph(-10), which the drawing helper treats as the Focus key. The array is called keyCodes, but every entry it sets is the result of keyCodeToGlyph, so the name is wrong. Anyone reading a `code != -1` check in the paint loop would think it compares a raw key code, when -1 is the "no glyph" marker, presumably what keyCodeToGlyph returns for a key with no icon.

I'll rename the field to keyGlyphs and put a comment on it. The comment says each entry is the glyph of the key assigned to an operation, or -1, and that the last entry is the Focus key's. This sits beside the existing keyLabels comment, so the two parallel arrays are described the same way. The array stays 15 long while keyLabels stays 14, and the comment is where that difference should be explained.

The helper drawGlyphAt always draws keyCodes[14]. It never draws an arbitrary glyph, despite its name. I'll call it drawFocusGlyph so each call says what it shows. That covers the header row next to the Focus entry and the legend rows whose digit labels only work after pressing Focus. The comment above it already says "Draws the Focus key's glyph", and the new name matches it. I considered passing the glyph in as a parameter to make it general, but both call sites want the Focus glyph. A specific name is clearer than a generic helper with a fixed argument.

In the legend loop, the method copies selectedIndex, keyLabels and keyCodes into locals with the same names as the fields. With the rename, the keyCodes local would either keep an outdated name or shadow a field it no longer matches. I'll drop all three copies and read the fields directly. Dropping the keyLabels copy only changes the source of a read. The selectedIndex copy needs care: I should check that the rest of the method still compiles and behaves the same when it reads the field instead. That holds as long as nothing there assigns to selectedIndex, which I still need to confirm. The outer loop variable op counts columns, up to columnCount, not operations, so it becomes column. The inner assignment-in-condition for the glyph becomes a plain local glyph followed by the -1 test, which reads more clearly than `(code = keyCodes[i]) != -1`.

Every read and write of the old field is in loadKeyLabels, the paint path and the helper, and all of them move to the new name together. Array sizes, indices, coordinates and the -1 comparison stay as they are. The assignment of keyGlyphs[14] from keyCodeToGlyph(-10) is unchanged, so the Focus glyph is the same. There are no public members involved, but I still need to search for other uses of keyCodes or drawGlyphAt and update them.

No behaviour should change, so a test would capture the help screen before and after. It should cover a mapping where some operations have glyphs, some have only text labels, and some have digit labels that show the Focus glyph plus the digit. Pixel output and selection highlighting should match exactly. It should also cover an operation with no mapping, where keyLabels is null and nothing is drawn next to its icon.